The script-command interpreter in GameCanvas has several cases (setting the menu extras slots, the item-field popup check, the flash effect, the letterbox, view and panel shakes, and commands 170, 176 and 177) that are cluttered with pointless local copies of values, variables that are assigned and never read, and a dead temporary inside a condition. This makes an already long dispatch method harder to read and review. I want these cases tidied so they read directly, with game behaviour left exactly as it is. Every effect, field value and ordering should stay the same.

The interpreter decodes each command's arguments from argCode and then, in many cases, copies them into fresh locals before use. For kind2 0 and 1 it builds a local p for locationObject, a byte v2, an int slot and an unused unit2, only to write p.extras[slot] = v2. The flash command copies arg1, value and arg2 into arg1Copy, valueCopy and arg2Copy, and arg1Copy is never read. The view shake copies all four arguments, the panel shake copies arg1 and arg2, and the letterbox case declares unitSlot, which is unused, and arg1Copy. Commands 170, 176 and 177 each declare an unusedIdx variable that nothing reads. The item-field check assigns row3 inside the if condition and never reads it afterwards.

None of this changes what runs. The arguments are locals that are not reassigned between the copy and its use, so reading the original is the same as reading the copy. The only thing to watch is narrowing. v2 is a byte copied from a byte val2, and the extras write keeps the same types, so writing val2 straight into locationObject.extras[8] or [9] is the same store. valueCopy is an int copied from the int value, so flashColor gets the same value. The other copies are shorts of shorts. For the item-field check, the (short)(arg2 >> 8) cast stays inline, so itemFieldEquals gets the same argument.

I also considered going further, for example pulling the shake setup into helpers or sharing the extras write between kind2 0 and 1. I'm leaving that for now. The goal is to remove noise without reshaping control flow, so every field assignment stays in its current order. This matters for the view and panel shakes, where removeEvent and SoundManager.playIndexed(86) follow the field writes, and for the letterbox, where the setTransitionStart and setTransitionTarget calls have to stay in sequence before markDirty(0).

Case 177 currently opens a block only to hold its unused variable. Once that variable goes, the braces do nothing, so it becomes a bare case label that breaks. I need to make sure no other case falls through into it. It ends in break either way, so the behaviour is the same. In case 176 I keep the comment explaining that the second two-byte argument is skipped and the third is used as the count, because that argPos += 2 is the non-obvious part. In the panel shake I keep the clamping of width and height to at least 1 as it is.

The work stays inside these case bodies. The removed names are all locals scoped to their case blocks, so nothing elsewhere refers to them. I should still check that no name like arg1Copy is shadowed or reused in a nearby case in a way that the edit could disturb. It is probably fine, because each case has its own braces. A compiler warning pass for unused variables would confirm nothing is left over.

For testing, the best check is behavioural equivalence. I would run a script that uses each affected opcode and compare the state afterwards. That means locationObject.extras[8] and [9] and whether the top or bottom menus are disabled when the value is 0. It also means the flash fields and flashTimer reset, the viewShake and panelShake fields including the clamped period values, the letterboxShown and cutscene flags, and the item count set by 176. Each of these should be checked both with and without fast-forwarding, so that the isFastForwarding guards still skip the same work.